The view setup in AnnouncementActivity's onCreate is hard to read and maintain. Looking up the announcement grid, the page header and the "no data" text, then setting the header title, clearing the subtitle and hiding search, is buried under temporary locals and repeated null-then-throw checks on pageHeader. I want this section rewritten so each view is looked up straight into its field and the header is configured directly. Behaviour must stay exactly the same: same views, same title, empty subtitle, search hidden. Readers should be able to see at a glance what the screen sets up.

Right now onCreate stores each findViewById result in a throwaway local (findViewById, findViewById2, findViewById3), null-checks it with Intrinsics.checkNotNullExpressionValue, and only then casts it into vgAnnouncement, pageHeader and textNoDataFound. After that, every use of pageHeader copies the field into yet another local (pageHeaderView5, 6, 7) and guards it with a null test that calls throwUninitializedPropertyAccessException. Those guards can never fire here, because pageHeader was assigned and checked a few lines above. The result is about twenty lines of noise around three header calls.

My plan is to assign each lookup straight to its field through the generic findViewById, which makes the explicit casts unnecessary. I keep a checkNotNullExpressionValue on each field so a missing id still fails right away with the same message. Then I call pageHeader.headerTitle, headerSubtitle and header_search directly. I thought about dropping the not-null checks altogether, since a null there would surface later as an NPE anyway. But keeping them preserves the current fail-fast point and message, so the rewrite does not change behaviour. The uninitialized-property branches I remove completely, because they guard a state that cannot happen right after assignment.

The edge cases are few. The field types (LiveVerticalGridView, PageHeaderView, TextView) still need to match the layout ids, or the generic lookup will throw a ClassCastException where the old cast did. The connectionInfoModel extra can still be null, and this rewrite does not change that. Nothing outside this block should need to change, though I should still check that nothing else relied on the deleted locals. A test should launch the activity and confirm three things: the header title equals R.string.app_announcement, the subtitle is empty, and header_search is GONE.